MainApplication's startup calls into libraries through short, meaningless names such as d_2.a and v.a, and a ContextInitializer whose purpose is unclear. Nobody can tell from the code what runs at launch or in what order. The startup sequence should read plainly in terms of the real library and utility APIs, and behaviour must stay the same.

Right now onCreate sets the companion context first, so that later initializers can read it. It then hands the application context to ContextInitializer.INSTANCE.init, and calls d_2.a(this, SwipeFilter.instance) to enable swipe-back for every activity except those the filter rejects. After that come AppInitializer, ScreenUtils, v.a(this) for the download library, and finally JPush. The opaque names make the order and intent hard to check. In the same pass the rest of the codebase is moving to the real names: SmartSwipeBack and its ActivitySwipeBackFilter with onFilter, FileDownloader, Kotlin's Intrinsics and Lazy, and RxJava's Consumer. So this file has to follow, or it won't compile against the renamed types.

I'll map each call to its real entry point. d_2.a becomes SmartSwipeBack.activitySlidingBack, v.a becomes FileDownloader.setup, and the context init becomes PreferenceDelegate.Companion.init. I'll keep the exact call order, since the comment says the context must be set before the other initializers. I'm not adding wrappers, because extra indirection would hide the same calls again. SwipeFilter must stay a valid ActivitySwipeBackFilter, and other users of the old ContextInitializer probably need a look. A launch check should confirm three things: preferences are readable, swipe-back is off on MerchantMainActivity and LoginActivity, and downloads still start.